The map tests (the map view's tile drawing, zoom, scroll, map type, gestures and location marker, plus the tile engine's rendering) only work under Robolectric's native graphics mode, which each test class has to request explicitly. I want them to run on the default graphics instead, so the suite no longer needs the native graphics mode. The tests should still check the same things: the colours actually drawn at given points of a frame, the parent-tile fallback's quarters, and the marker's position. Test coverage must not be weakened by the switch.

Today both test classes carry `@GraphicsMode(NATIVE)`. In the map view test, `frame()` calls `computeScroll`, creates an ARGB_8888 bitmap the size of the view, and wraps it in a `Canvas` translated by minus the scroll. It then lets the view draw itself, as a parent would draw a scrolled child. Assertions read pixels back through `rgb(bitmap, x, y)`. The tile engine test works the same way in `drawTile`. It builds its four-colour parent tile by calling `drawRect` into a plain bitmap. All of this depends on real rasterisation.

Under the default LEGACY graphics, two things break this. A bitmap drawn scaled into a destination rectangle leaves no pixels in the target bitmap. And `getClipBounds` ignores the canvas translation. The tile renderer probably uses the clip bounds to pick which tiles to draw and draws them scaled between zoom levels. So the bitmap read-back would be wrong in both respects. `drawRect` probably does not rasterise there either, so the quarters tile cannot be painted that way.

My plan is to give the tests a `Canvas` subclass, `Frame`, that records what is drawn instead of relying on pixels. Mocking or shadowing `Canvas` is the other option. But `map.draw` and `renderer.render` already take a `Canvas`, and a subclass can be passed in directly. It only has to override what the drawing code relies on. `translate` accumulates an offset. `save` pushes that offset, and `restoreToCount` brings back the saved one. `getClipBounds` returns the canvas-sized rectangle shifted by minus the offset. `drawBitmap(bitmap, src, dst, paint)` records the bitmap, its source rectangle (the whole bitmap when `src` is null) and the destination offset by the translation. The `drawBitmap(bitmap, left, top, paint)` overload, which a BitmapDrawable uses for the location marker, forwards to the rectangle form. A point's colour is found by walking the recorded draws from the last one backwards. For each, I map the pixel centre (x + 0.5, y + 0.5) through the destination back into the source and take the first fully opaque pixel. Skipping non-opaque pixels lets the marker's transparent margin fall through to the tile beneath. If nothing covers the point, the result is 0.

Only translation is tracked, not scale or rotation. Only those two `drawBitmap` forms are recorded. If the renderer or the marker draws any other way (shapes, matrices, scaling the canvas), `Frame` would miss it, and I still need to check that the drawing paths use only these calls. `restoreToCount` reads the entry at `count - 1` but leaves the saved list as it is. That is enough for the balanced save/restore I expect, but it is worth keeping in mind.

Other changes follow from this. `Frame` is a package-visible static nested class, so the tile engine test can use it in `drawTile`. That test drops the native mode, builds the quarters bitmap from an int array via `Bitmap.createBitmap(colours, 256, 256, ARGB_8888)`, and loses its `paint` helper and the `Paint` import. In the map view test, the `rgb(Bitmap…)` and `loadingColour` helpers go away. The loading colour is read straight from the shared loading bitmap's pixel at (0, 0). I also add an `at(map, x, y)` helper for the repeated `fromPixels` expression in the gesture test.

The existing assertions should pin the behaviour down unchanged. The first frame shows the loading colour. Invalidated redraws eventually show NORMAL. A second map screen shows cached tiles at once. Map types yield their colours. The marker colour sits just above its point. The parent-tile fallback gives yellow for the lower-right child. The gesture test still checks that the tapped and pinched points stay under the same pixels within 1e-4.